When a location fix fails the Mapbox validity check, the provider still stores it as lastLocation. Invalid fixes then become the reference point for later updates. They should be dropped entirely: never stored as the last location, and never delivered to listeners.

Today updateLocation delivers to the registered LocationEngineListener instances only when the fix passes isValidForMapbox and lastLocation is non-null. In that branch it also stores the fix as lastLocation. But the else branch stores the fix unconditionally. So a fix that fails the check still overwrites lastLocation. This also means an invalid first fix makes lastLocation non-null, and that arms delivery for the next valid fix. The comment even states this: a failing fix "still replaces lastLocation".

The smallest fix is to make the else branch store the fix only when it passes isValidForMapbox. That keeps the existing first-fix rule, where nothing is delivered until an earlier valid fix is stored. I prefer this to an early return, because it keeps the listener loop untouched. I also update the comment.

A test should check three things:
- An invalid fix leaves lastLocation null or unchanged.
- An invalid fix followed by a valid one delivers nothing.
- Two valid fixes deliver the second.